EmvInterfaceImpl is hard to read and easy to break by accident. It asks the device manager for binder type 30 in two places. It tags handler messages with the bare numbers Integer.MAX_VALUE and 1879048191, and application handlers depend on those values. Some names also mislead: a capitalised TerminalParam parameter, a PAN length called index, and a copy helper whose source is called dest. Please make the meaning of these values and names clear in the code. Behaviour must stay exactly the same: the same binder type, the same message what values, and the same blacklist record layout.

Today the constructor and getEMV() make the same choice. TYPE_EMV takes the binder from getEmvKernelInterface(), and every other type calls getDeviceBinderByType(30). The literal 30 appears twice and nothing says what it means. postEmvProcessEvent obtains its Message with what set to Integer.MAX_VALUE, and postCardEvent uses 1879048191. The comment above them warns that a handler can tell the two kinds apart only by these values. That rule leans on two magic numbers that nobody can find by name.

I'll replace the binder literal with Device.TYPE_EMV_EX from com.calsadex.sdk.device.Device and add that import. I need to confirm that this constant exists and equals 30. If it holds anything else, the kernel binder silently changes for every non-EMV type. The comment in the constructor that mentions "binder type 30" should name the constant too, so it stays accurate.

For the message tags I'll use EMV_PROCESS_MSG and EMV_CARD_MSG rather than local private constants. Application handlers have to switch on these values, so they are better defined where callers can reach them, probably on EmvInterface next to the other public constants. I still need to check where they live, if they exist yet. EMV_PROCESS_MSG must equal Integer.MAX_VALUE and EMV_CARD_MSG must equal 1879048191. Any drift there breaks every existing handler, which is exactly what the comment warns about. arg1 and arg2 stay as they are: status and errCode for process events, and event and 0 for card events. I'll reword the comment so it names the constants instead of the numbers.

The renames are purely local. In setTerminalParam, TerminalParam becomes terminalParam, following Java parameter style. The null check still returns -102, and the same array goes to mIEmvKernel.setTerminalParam. In addCardBlack, the variable called index actually holds the number of PAN bytes copied, clamped to 10 by the existing check panTmp.length <= 10. It is used for the arraycopy length and for byte 10, so panLen says what it is. The helper arrycopy calls its input dest even though that array is the source. I'll rename it to src and name the result copy. The helper still returns an array of src.length + len with the tail zero-filled. I'll keep the helper's odd name, because renaming it would touch its callers for no gain here.

This pairs with similar cleanup elsewhere. In IEPP, the getRandom array parameter becomes random, since it holds the random bytes and not a length. EmvInterface drops the redundant byte casts on small constants and renames the getTransLog and getLoadLog parameter context to data. None of that touches the logic here. If the two message constants go into EmvInterface, they belong in that same file.

Tests should pin down behaviour, not names. Constructing with a non-EMV type, and calling getEMV() after mIEmvKernel is null, should request binder type 30. postEmvProcessEvent should deliver what == Integer.MAX_VALUE with arg1 = status and arg2 = errCode. postCardEvent should deliver what == 1879048191 with arg2 = 0. addCardBlack with a PAN longer than 10 bytes should write exactly the first 10 bytes and set byte 10 to 10, and a shorter PAN should record its real length. A reserved field longer than 4 bytes should leave bytes 12-15 zero. setTerminalParam(null) should still return -102.